HTTP requests build their URLs from two places: some use AppConfigs.baseUrl and others ApiConfig.baseUrl. The shared get/post helper in ApiRequest also keeps its own copy made at class load. All requests should read the base address from ApiConfig, so pointing the app at another server affects every call.

Right now ApiRequest copies AppConfigs.baseUrl into a private static final field when the class loads. Both get and post prefix subUrl with that copy, with no separator added. Many screens and helpers also concatenate AppConfigs.baseUrl themselves, while the IM-related requests already use ApiConfig.baseUrl, as the comment in ProductInfoApi notes. So two sources decide where traffic goes, and the helper holds a snapshot that would not follow a later change to the base address. I plan to drop the cached field and have get and post read ApiConfig.baseUrl on every call. That removes the extra copy instead of just repointing it at a new source.

The same swap goes into every caller that builds a URL by hand. The order list, presell goods, cart collect, agbank query and pay, area list, share picture, retailer list, auto login, supplier verify and product info calls all move to ApiConfig.baseUrl, with imports adjusted. I still need to check whether ApiRequest needs an import for ApiConfig and whether any AppConfigs imports are left unused. The ProductInfoApi comment no longer describes a difference and should be reworded. The project also needs a search for any remaining AppConfigs.baseUrl use. A test should confirm that get and post request ApiConfig.baseUrl plus subUrl exactly, with params and tag unchanged. If ApiConfig.baseUrl can change at runtime, it should also confirm that the next request uses the new value.